The one-key share helper can only carry five fields: title, title link, text, link and image URL. It keeps them in separate fields and copies them into a new share request each time it shares. Any other share parameter the SDK supports cannot be passed through. The helper should hold the full set of share parameters so callers can set whatever a platform needs.

Right now OnekeyShareThemeImpl keeps five private strings: title, titleUrl, text, url and imageUrl. Each has its own setter. On every share() it builds a fresh Platform.ShareParams, copies those five values in, and calls platform.share. Each new field the SDK offers would need another string, another setter and another copy line. Anything beyond the five is simply lost. I could keep adding mirrored fields, but that duplicates what ShareParams already models. Instead the class will own a single final Platform.ShareParams, expose it through a getter, and hand that same object to platform.share.

The five setters go away, so OnekeyShare's setTitle, setTitleUrl, setText, setUrl and setImageUrl now have to write through getShareParams(). Any other callers of the old setters probably need the same change. One behavioural point: the params object now persists across shares instead of being rebuilt each time, so values stay set between calls on the same instance. A test should check that values set through OnekeyShare reach the ShareParams passed to Platform.share.